When a friend sends a voice message, a kind the chat screen has no view of its own for, the open chat should stay open and later messages should still arrive and show. A single unhandled message kind must not break the conversation.

The suite covers text traffic in an open chat but nothing for message kinds the chat has no dedicated view for. A voice message is such a kind. I want a test in MessagesTest that opens the chat with FRIEND, has the Peer send a message with type field 36 set to 10 and text "语音", then an ordinary message "听到了吗". The test checks three things: the second text appears, the chat list view (getmListView) holds exactly 2 entries, and the top screen is still CHAT. Counting entries shows the voice message lands as a row and is not silently dropped. Checking the top screen catches a crash or a fall back to another screen.

Each message needs its own local id, 1001 and 1002. The relay treats a peer's id seen within a minute as a repeat, so reusing an id would hide the second message and make the test fail for the wrong reason. Whether the chat code already handles this kind cleanly still needs a look. If it doesn't, the fix goes there, not in the test.